The product edit page calls form helpers under old, misleading names. The product ID field goes through a "popup search box" writer even though it only shows the ID and can't be edited. The form's closing controls go through a "search box with mode" writer. The servlet should use the shared helper names that say what each call produces, matching the other edit servlets being updated.

In the edit branch, ProductEditServlet opens the form with writeDataEntryForm and writes the ID row with writePopupSearchBox, passing the name "ID", the value from the query result, the label and tab + "_ID". It ends the form with writeSearchBoxWithMode(sb, userContext, tab) before closing the result. Both names describe search widgets, but the ID row is a read-only display of the record's key. The trailing call emits the form's standard controls.

Other servlets such as StockExpiryDateEditServlet and TargetCustomerManageServlet are moving to renderReadonlyInput for the same kind of ID row. So I'll use renderReadonlyInput with identical arguments, which should keep the field name "ID" and element id tab + "_ID". Any script keyed on that element should keep working. For the closing call I'll switch to writeDefaultFormControls(sb, userContext, tab). I still need to confirm it gives the same submit/mode controls, and that nothing else calls the old names. A test should render the edit form and check that the ID field is read-only and posts its value, and that the submit controls still appear.